The first-run agreement dialog builds its whole view tree in Java: a centred bold title, the message text with clickable links, and two equal-width buttons. Because none of these views have resource ids or a layout of their own, their look can't be changed or themed the way the app's other screens can, and tests can't reach them by id. The dialog should be defined by a regular layout resource with addressable views. It should behave exactly as before: not cancelable, no title bar, working links in the message, and the same two-button choice.

Right now the `AgreementDialog` constructor asks for no window title and turns off cancelling. It then builds everything by hand. A vertical `LinearLayout` gets 16dp padding, converted through a small `dp` helper. The title is a `TextView` set to centre gravity, 18sp and bold. The message is a 14sp `TextView` with vertical padding, `LinkMovementMethod` and a transparent highlight colour. Below them sits a horizontal row holding the negative and positive `Button`s at weight 1 each. `setContentView(root)` runs only at the end, after the click listeners are attached. None of these views carry ids, so nothing outside the class can find them, and their look lives in code instead of resources.

I want to move the structure into a layout resource, `dialog_agreement`, with views `txt_title`, `txt_message`, `btn_negtive` and `btn_positive`. The constructor then calls `setContentView(R.layout.dialog_agreement)` right after `requestWindowFeature` and `setCancelable(false)`, and fetches the four views with `findViewById`. The order is important: the feature request has to come before the content is set, and the lookups have to come after it, or they return null. The button id keeps the existing `btn_negtive` spelling so it matches the field. I could keep the code-built tree and just assign ids at runtime, but that still leaves styling buried in Java. The rest of the app's dialogs are probably layout-driven, so a resource is the consistent choice. Once that is done, the `dp` helper and the `Color`, `Typeface`, `TypedValue`, `Gravity` and `LinearLayout` imports are no longer used. The class needs `com.up.uparking.R` instead.

The movement method stays in code, because links in the message only respond if it is set. The transparent highlight colour, the text sizes, the bold centred title, the padding and the equal button weights all have to be reproduced in the XML. Otherwise tapping a link flashes a highlight, or the layout shifts. I should check the XML sets the highlight colour.

The click listeners and the `setTitle` path stay as they are. A test should open the dialog and confirm that each of the four ids resolves and that the message text is clickable. It should also check that each button still triggers its callback and that back-press does not dismiss the dialog.